Every text label the game draws, including the title-screen menu, the falling star characters, the "BONUS!" popup, the victory/game-over score screen and the stage banner, gets the same hard-coded 3-pixel vertical nudge. That nudge suits one font's descent but not others, so text sits too high or too low on other handsets and cannot be tuned without editing every draw call. I want one shared vertical text offset that all these labels follow. Adjusting text placement for a device should then be a single change, while the current layout stays the same when the offset is 3.

Right now every `drawString` call in these paint paths uses the `Graphics.LEFT | Graphics.BOTTOM` anchor, and each one except the `rank` string adds a literal 3 to its y coordinate. That covers the "2003 kaito" credit, the ranking, fire-mode, sound and difficulty labels on the title screen, the '+' and '.' star characters at `hosiy[n]`, "BONUS!" at `boy`, the VICTORY!/GAME END/SCORE/BEST lines when `gameflg == 2`, and the STAGE banner when `gameflg == 3`. Bottom-anchored text lands wherever the font's bottom edge falls, and the 3 is a fudge that makes glyphs look right for one font's descent.

The trouble is that the fudge is repeated about fifteen times. On a device whose default font has a different descent, every label is off by the same amount, and fixing it means hunting down each literal. Some of them are also buried in expressions like `(maxy) / 7 * 6 + 3 + 16`, where a 3 is easy to miss or mistake for part of the layout. The correction really is one property of the device font, so it should live in one place: a variable `base` that each of these calls adds instead of the literal.

I could switch the anchor to `Graphics.TOP` and drop the offset entirely. That would move every label by roughly the font height and force me to re-derive all the y positions, which is a much riskier layout change. I could also compute the offset inline at each call from the font. But that spreads the same expression around again, and it costs work per frame in the star loop. A single field keeps each call's arithmetic identical apart from the one term, which is the least invasive option.

I have to be careful to swap only the baseline 3 and leave the real layout constants alone. The sound and difficulty rows add 16 on top of the baseline, so those become `base + 16`. The HARD label is written as `15 + 3` rather than `3 + 16`, so it currently sits one pixel higher than EASY/NOMAL. I replace only its 3 and keep the 15, so its position relative to the others stays as it is. The `rank` string is drawn at a fixed 113 with no +3, so I leave it untouched. In the star loop, the `hosiy[n]++` that gives '+' stars their extra fall speed is independent of the draw offset and stays as it is. Only the `hosiy[n] + 3` term changes.

`base` has to exist before any paint runs. I need to check where it is declared and how it is initialised, whether it is fixed at 3 or derived from the font metrics once at startup. It must not be left at a default of 0 before the first paint, which would shift everything up by 3 pixels. I should also scan the rest of this file for other bottom-anchored `drawString` calls that still carry a literal 3, such as score or HUD text elsewhere. Otherwise some labels will follow `base` and others won't, and they will drift apart when it changes.

To verify, the key check is that with `base` equal to 3 every screen renders pixel-for-pixel as before: the title menu in all `rensya`, `snd` and `nanido` combinations, stars of both `hosimod` kinds, the BONUS popup, both `winf` outcomes, and the stage banner. Then setting `base` to another value should move all of those labels by exactly the difference, with their spacing relative to one another unchanged.